GothamTabLayout builds its tabs through calls with unclear one-letter names: a(...) for the text colours, e() to clear tabs, c() and tab.a(...) to build a tab, and d.g.e.a.a(...) to resolve colours. These names don't say what they do and are hard to check against the library's documented API. The tab layout should read and build against the real, named TabLayout and androidx colour APIs, with the same appearance and tab contents, so it stays understandable and maintainable.

Right now the class sets the indicator colour, then calls a(textColor, textColor) so normal and selected tabs share one text colour. readAttributes loads the default text and indicator colours with d.g.e.a.a(getContext(), ...). setTabsFromPagerAdapter calls e() to drop existing tabs, then for each page inflates layout_gotham_tab, sets its colour and a Turkish-locale upper-cased title, gets a tab from c(), attaches the view with tab.a(...) and adds it with a(tab). From how they are used, these map to setTabTextColors, removeAllTabs, newTab, setCustomView and addTab on TabLayout, and ContextCompat.getColor for the colour lookups.

I rename each call to its named equivalent and change nothing else. Order and arguments stay as they are. The edit-mode preview still goes through setTabsFromPagerAdapter, and the Styleable.GothamTabLayout attribute reading is unchanged. I write ContextCompat fully qualified in readAttributes so the import block doesn't need editing here. I should still check whether this file has a d.g.e import that is now unused.

The same clean-up belongs in other views. SwipableFilterView switches its colour lookups to ContextCompat. VakifPagerTab moves to RecyclerTabLayout's named members: scrollToTab, mViewPager, Adapter, getViewPager and getCurrentIndicatorPosition. A test should attach a pager adapter with a few titles and check three things: the tab count equals the page count, each tab's custom view is a TextView with the textWhite colour, and titles containing "i" come out upper-cased under the Turkish locale. Calling setTabsFromPagerAdapter a second time must replace the tabs rather than add to them.